When the time zone changes, the SuperX double-timezone clock widget moves to the new zone, but the NOBackplane SuperX variant keeps showing the old zone's time until something else refreshes it. Both SuperX-style widgets should follow a zone change right away. Otherwise a user with the backplane-less widget sees the wrong local time.

Right now getSuperXWidgetIds in ClockWeatherModel asks the AppWidgetManager only for the ids of DoubleTimezoneClockWidgetProviderSuperXWidget's component. updateSuperXClockWidgets is handed exactly those ids, so the NOBackplane widgets (providerFrom 14) never get redrawn on this path. That holds even though they share the SuperX root layout. The fix belongs in that lookup. I will also fetch the ids for DoubleTimezoneClockWidgetProviderNOBackplaneSuperXWidget, building its ComponentName from the context, and concatenate the two arrays. This is better than adding a second update call, because every caller of getSuperXWidgetIds then covers both providers at once. If either list is empty, the copy still returns just the other list. I also need to confirm that the NOBackplane layout really carries the same view ids the SuperX updater writes to.

For the test, I will extend the existing zone-change test in ClockWeatherModelTest. It will place and lay out one of each widget, switch the default zone to Asia/Tokyo, and send ACTION_TIMEZONE_CHANGED. Then it will check that superx_widget_simple_clock_time in both views shows the current HH:mm in Tokyo.